The help search falls back to English only when a language's help folder is missing entirely. If the folder exists but is empty, the search uses it anyway. The help index page needs the same choice of folder as the search, so that both show English help when a language has no pages. A German user should get the English index with working links. A language folder with no topics should say that the help is not available rather than show an empty list.

The search method builds "/help/" plus the locale's language, using "en" when the locale is null. It switches to "/help/en/" only when context.getResourcePaths returns null. A folder that exists but holds nothing passes that check. Search then walks an empty tree and finds nothing, though English help exists. The folder choice also sits inline in the search method, so the help index page (help_navigation.jsp) cannot reuse it. It probably makes its own decision, which could differ.

I'll move the choice into a public static getHelpFolder(Locale, ServletContext). It returns "/help/en/" when the path set is null or empty, and the search loop calls it. I considered only adding an emptiness check inline, but then the JSP would need a copy of the logic. The index page still needs a look so it calls this helper for its base href. It must also print "The help files are not installed." when the chosen folder has no titled topics. A French folder containing only the page aide.html is not empty, so it stays the chosen folder and that message appears. Tests should pin three things: German falls back to base href "/admin/help/en/" with topic links; the Index/Search tab links are present; the French case shows the message and no list.